The five-argument invocation path of ComposableWrapper is inconsistent with the lambda it calls. It expects an eight-argument function and records the wrapper's own change state one slot too far. Composables with five parameters should be invoked and tracked correctly for recomposition.

Right now invokeWithFiveArgs ORs the wrapper's changed/unchanged bits into slot 6 via ListFactory.bitsForSlot. It then asks CalendarUtils.checkFunctionArity for 8 before casting content to SevenArgLambda and calling invokeFive. That call takes seven values: the five arguments, the composer, and the flags. So 8 contradicts the cast right below it, and the check probably rejects every valid five-argument lambda. The five arguments sit in slots 0 through 4, so the next free slot for the wrapper's own state is 5. Slot 6 puts those bits where nothing reads them and probably confuses skipping decisions.

I am setting the arity to 7 and the slot to 5, and rewriting the comment to explain how 7 is counted, so the two numbers stay tied to the argument list. The other invokeWith… variants probably deserve the same check. A test should call the five-argument path with a seven-parameter lambda and assert that it runs, and that the flags passed on carry the wrapper's bits at slot 5.